Customers that a shop owner adds from the CRM tab need to be assignable to staff like the rest, but nothing checks that today. Only seeded customers are covered. An added customer should appear in the unassigned list of all shops with a proper source, never the text "null". It should be selectable and assignable to a staff member, and that staff member should be saved on its record. Adding a customer without a phone number must be refused with "电话号码不能为空" and must add nobody. Customers that were not picked must stay unassigned.

The existing assignment test does everything inline. It opens the dashboard, waits for the two shops in mMerchant_nameList, picks 全部门店 and checks the title. Then `lurkers()` opens the CRM tab, waits for "共3位客户" and clicks the head row to reach CrmUnassignedLurkersActivity. That count is hardcoded, so the helper only works when the backend holds exactly the seeded customers. A test that adds customers first would hang in the await.

I will give `lurkers` the expected head count as a parameter rather than write a second opener, and keep the click-and-follow logic in one place. The existing test passes "共3位客户" in both places it opens the screen. I will also move the all-shops pick into its own helper. The new test needs that same sequence, and copying its seven lines of reflection and picker steps would let the two tests drift apart.

The new test starts on the CRM tab and adds three entries in a fixed order: 赵六 with a phone, 钱七 without one, then 钱七 again with a phone. The blank phone must show "电话号码不能为空" and the others "添加成功". Putting the rejected 钱七 before the accepted one matters. If the refusal wrongly created a row, the head count would read 共6 instead of 共5, so "共5位客户" proves exactly two were added. Only after that do I pick all shops. The existing comment says the customer page reads the pick when it is made, which is why `lurkers` opens the main screen again.

On the 未分配 page I expect "共4位客户": the two seeded unassigned customers plus the two new ones. Both new names must be findable, and no view may read "null". An app-added customer has no import source, so a missing field rendered raw is the likely failure here. After ticking both, I wait for mNameDate to fill before pressing btn_choose. The staff entry in the popup is a text view inside a clickable row, so I walk up its parents until one has click listeners and click that. Then btn_post should lead to "已成功将2个客户分配给李店员".

The backend checks pin down the outcome. The rows at indexes 3 and 4 of boss_customers are the two added customers, and both must carry "李店员" in oa_user_id. Row 1, 李四, must remain empty. I compare it after turning null into an empty string, because the field may be missing or null. This guards against a bulk assignment that touches more than the ticked rows.

This test leans on helpers such as `openAddForm`, `awaitToast`, `tick` and `popup`. I still need to look at each one to confirm it fills the name and phone fields, submits the form and catches the toast reliably, whether it is already in the class or has to be written. I should also confirm that the fake backend appends added customers in order after the three seeded rows, because the index-based assertions depend on that.